In the column subscription list, some rows show a column as subscribed even though the user has not subscribed to it. This tends to happen after scrolling. A row that once showed a subscribed column keeps that subscribed text and background when it is reused for another column. Each row should show the subscribed look only when its column name matches the column name of one of the articles. Every other row should show the unsubscribed look from the layout. Users rely on this indicator to know what they already follow, so a wrong state misleads them.

In the bind path, CountryCodeAdapter loops over articleList. When a column's name matches an article's column name, compared with TextUtils.equals, it gives subscribe_text_item_examine the subscribed look. The comment says so directly: the code only ever sets the subscribed look and never resets it. Because ContactViewHolder instances are recycled, a holder that was bound to a subscribed column keeps that text and background when it is rebound to an unsubscribed one. The same stale state also shows when articleList is empty, because the loop is skipped entirely.

One fix the code suggests is an else branch inside the loop, but that would be wrong. A non-matching article that comes after a match would undo the match. Another option is to hard-code the default string and drawable in the adapter, but that copies values the layout already defines, and the two could drift apart.

Instead, I capture the layout's own text and background once in the ContactViewHolder constructor, right after findViewById. I keep them as final fields on the holder. On each bind, before the loop, I restore both onto the view, and then the loop applies the subscribed look on any match as it does now. Repeated matches still just set the same state. Each holder stores the drawable from its own inflated view, so putting it back is fine. I restore with setBackgroundDrawable, probably to stay consistent with how the subscribed look is set, but I still need to check that call.

A test should bind one holder to a matching column and then rebind it to a non-matching one. After the second bind, the view should have the layout's default text and background. The same default should appear when articleList is empty. Two null column names should still count as a match.